The gateway test for the Aliyun OSS upload URL is switched off. The reason given is that the core's AliyunOssUploadUrlRequest has no key field, so the key prefixed with the CRM image path never reaches the core. Now that the request carries the key, the test should run again and guard this behaviour.

Right now uploadUrlKeyIsPrefixedWithTheCrmImagePath in AliyunOssApiTest carries an @Disabled note. The note says the basecore AliyunOssUploadUrlRequest had no key field, so the gateway's prefixed key was lost before the core call. With that field present on the facade request, the note no longer holds. The fix is to remove the annotation and the Disabled import it leaves unused. The test body stays as it is: it calls valratix.market.api.aliyunoss.upload.url with key "a.jpg" and expects "crm/app/image/a.jpg" to reach the core.

I am not rewriting the assertion or stubbing around the missing field. The point of the test is to pin the real mapping end to end. DataModuleApiTest had the same kind of workaround for the face label, but its @Disabled is removed in its own file, so I leave that one alone. Both tests depend on the facade changes elsewhere being in place. I should probably check that the gateway sets the key on the request.